Creating a virtual file system from a string should use that exact string as the new file system's scheme. Today the string is parsed as a URI and only its scheme survives, so callers cannot choose arbitrary identifiers for separate virtual file systems.

Right now createFileSystem runs rootUri through parseUri(null, rootUri), takes only getScheme() from the result, and throws away the path. It then builds a VirtualFileName with that scheme, FileName.ROOT_PATH and FileType.FOLDER. So whatever string the caller passes is reduced to a parsed scheme. Two different strings that share a scheme probably end up with equal root names, and a string that does not parse as a URI likely fails before any file system exists. I want the caller's string itself to be the scheme. The simplest way is to hand rootUri straight to the VirtualFileName constructor and skip parsing. Keeping the parse and changing what I pull out of it would still tie the input to URI syntax, which is the thing I want to drop.

The root stays ROOT_PATH as a FOLDER. The file system still starts with null options, so it is empty with no junctions, and it is still registered through addComponent. The comment needs updating to say the string becomes the scheme. Anything that counted on parseUri rejecting bad input, or that passed a full URI and expected only its scheme, still needs a look. A test should check that the root name's scheme equals the exact string passed in, including a string with no colon. It should also check that two strings sharing a prefix give different roots.